Java code that uses our Kotlin helpers cannot call them as ordinary static methods. The string-to-enum and enum-to-string converters in EnumConverters, and helpers in singletons such as AuthManager, MapHelper, HttpUtils, GeoUtils, OfflineMapManager, DirectoryManager and BackupManager, have to be reached through a `Companion` or `INSTANCE` reference. That makes Java call sites noisy and inconsistent with the rest of the code. These functions should be callable from Java as plain static methods on their class, for example `EnumConverters.parsePriority(...)`. Kotlin callers and current behaviour must stay exactly as they are.

The converters in EnumConverters are declared in a nested block inside the class, probably its companion object. They map strings like "NONE", "URI", "SYSTEM", "MAP", "LOWEST", "UNREAD" and "IDEA" to the LinkType, SourceType, Priority, ReadState and LogLevel constants, and back again. Because they sit in a companion, the compiler emits them as instance methods on the companion class. A Java caller therefore has to write `EnumConverters.Companion.parseAccessMode(value)`. The helpers in the Kotlin `object` singletons have the same problem, surfacing through `INSTANCE`. Examples are `MapHelper.getRasterScale`, `HttpUtils.basicAuthorization`, `GeoUtils.polygonArea`, `SoundPlayer.joinWords` and `BackupManager.parseBackupEntries`. The logic itself is fine. The issue is only how these functions look from Java.

I want to mark each of these functions with `@JvmStatic` rather than move them. Turning them into top-level functions would put them on a generated file class with a different name. It would also force every Kotlin call site to change its import. Annotating is cheaper. Kotlin callers see no difference at all. For a companion, the compiler still keeps the original instance method on `Companion` and adds a static bridge next to it; in an `object`, the method itself becomes static on the object's class. So any Java code that already goes through `Companion` or `INSTANCE` keeps compiling, and call sites can be cleaned up gradually. I apply it per function and not wholesale, so that only the entry points Java actually needs gain a static form.

Signatures stay untouched. That includes the odd extra `converters: EnumConverters` parameter on the to-string functions, which is unused in the bodies I can see. Removing it would be a separate, breaking change. The `when` expressions keep their shape, and the comment about `accessModeToString` having no else branch still holds. A few of the objects are `internal` (StorageRoots, BackupManager). The annotation works there too, but Java visibility of those members should get a quick look. It is also unclear whether any of these classes are registered with Room or another framework that reflects on companion methods. I'd check that adding the static methods doesn't confuse such processing.

Beyond this file, the Java call sites that currently go through `Companion` or `INSTANCE` probably deserve simplifying, though that can follow. A test should pin down two things. First, a Java source can call, for example, `EnumConverters.parsePriority("LOW")` and `EnumConverters.priorityToString(converters, Priority.LOW)` statically. Second, each parse/to-string pair still round-trips every enum constant to the same string as before.